HTTP access in the app goes through several parallel HttpClient/HttpResponse copies in different packages, each with its own method names. The login presenter still uses the app.core.base.http copy. It should use the single shared HTTP client, so there is one code path to maintain.

In the login flow, LoginPresenter builds a new HttpClient from app.core.base.http inside a Runnable and calls get(url). If the response is non-null and isSuccess() is true, it reads the text with getBody(), runs KSingUtils.decodeKSing on it, and parses the result. An empty decode result or a failed request ends the attempt without any notice. Other presenters and tasks are moving to the unified app.http package. There the response text comes from getData(), not getBody(), and that means I have to do more than swap the imports.

I repoint the two imports to app.http and change getBody() to getData(). The isSuccess() check stays as it is, because the unified response type is called with isSuccess() elsewhere in this migration. The null check, the decode step and the silent-failure behaviour stay unchanged. A test should pin down that a successful response's text still reaches decodeKSing unchanged, and that a null or failed response still produces no callback.